The top-users leaderboard breaks whenever points change while it is open. Each live update appends another ranked list under the old one, so users appear several times with repeated rank numbers. The listener also keeps running after the screen closes. Each update should show one current top-50 list under the earnings row, and updates should stop once the screen is gone.

In TopUser, the query on "users" is ordered by points descending and limited to 50. It is attached with addSnapshotListener, and the returned handle is discarded. onEvent converts each snapshot to Savingdataclass objects and adds a row per user to the shared GroupAdapter. count is reset to 0 inside onEvent, so numbering restarts at 1 on every snapshot. Nothing clears the adapter, though. Every later snapshot appends a second full ranking below the first, so rank 1 shows up again partway down the list. Because the listener is never removed, it keeps firing into a destroyed activity's adapter.

I'll clear the adapter at the start of each successful snapshot, re-add the Dataforearning row first, and then add the ranked rows. Clearing everything and adding the header back is simpler than diffing individual rows, and it keeps the header at the top. I'll keep the ListenerRegistration in a field and remove it in onDestroy before calling super. Other screens that use snapshot listeners get the same treatment. I should check whether onCreate also adds a Dataforearning row. That row would now be cleared on the first snapshot and replaced, which is harmless, but the earlier add is probably redundant. A test should deliver two snapshots and confirm there is exactly one header plus one row per user, with ranks starting at 1. It should also confirm that no callbacks arrive after onDestroy.